When loading more post search results fails, for example on a network error, the page counter in SearchPresenter still moves forward. The next "load more" then skips a page of results. The counter should only advance after a page loads successfully.

Right now searchPosts sets postPage before calling api.searchPosts. On refresh it becomes 1, and on load-more it is incremented. If the request then fails and view::showError runs, postPage already points at a page the user never received. The next load-more asks for the page after that, so one page of results is silently lost. A failed refresh is also off: the counter becomes 1 even though the old list may still be showing.

I'll compute the target page into a local variable, request that page, and assign it to postPage only inside the success callback, just before showPostList. The error path then leaves the counter alone, so retrying asks for the same page again. The other search methods in this presenter probably use the same pattern and are worth a look. A test should make the API fail on load-more, then succeed, and check that the same page number is requested both times.